Several panels, this ACL panel among them, extend and use widget classes with cryptic names like ab, a2 and ay, and call methods like bk(3). Some import them from symantec.itools.widgets, others name symantec.itools.c. The code is hard to read and maintain. It should refer to these widgets and calls by their descriptive names, consistently across all panels, without changing how anything looks or behaves.

WebTypeAclPanel extends ab and holds a scroll container of type ay and a description label of type a2. In initUi it calls this.bk(3) before sizing and laying out the panel. None of these names say what they do. Sibling panels such as TimeRangePanel2, ConnectionLimitsPanel and InterfaceTrafficPanel use the same widgets under symantec.itools.c, while others import them from symantec.itools.widgets. From how they are used, ab is the bordered base panel, a2 is an aligned multi-line label, ay is the scroll pane that wraps the SuperGrid, bk sets the border mode, and bq sets the left inner margin. I plan to switch every reference to BorderedPanel, AlignedLabel, ScrollPane2, setMode and setInnerLeft in the symantec.itools.widgets and tea.set packages. I am not adding wrappers or aliases, because they would leave two names for the same thing.

The arguments stay the same: setMode(3) and setInnerLeft(2). The try/catch blocks for PropertyVetoException in ContextPanelLayout and ResourceClassPanel2 stay as they are, so a veto is still ignored and construction still completes. Panels that use fully qualified names need the same edit, and any remaining references elsewhere still need a search. A test should build each panel and check that its border mode, insets, layout and grid wrapping match the current behaviour.